The result screen shown after finishing a level has fallen out of step with the rest of the game. The shared image regions, the controller, the map screen and the saved-game data all now use different names, so this screen no longer builds, and it still refers to the old look for its stars, time panels, "new record" badge and orange/cyan buttons. It should use the current artwork and calls while behaving as before. Also, because the screen is reused, every level star and its label must be visible each time a result is shown, never left hidden from an earlier showing.

Right now the result screen builds its pieces from names that no longer match the rest of the project. The level star drawables come from mahjongRegions.levelUnlocked and levelLocked. The two time panels use timePanel, and the badge uses newRecord. The three buttons use boardImages.buttonUp, buttonDown, altButtonUp and altButtonDown, with retryIcon, menuIcon and nextIcon on top. The button listeners call controller.retryLevel() and controller.getGame(), then app.mapScreen.openLevel(...). The result logic calls GameData.INSTANCE.recordStars and updateBestTime. Elsewhere the project now uses asset names that follow the image files: CompletedDialog loads images/time_board.png, icon_new.png, icon_retry.png, button_orange.png and button_orange_down.png. MapScreen offers setLevel(int, boolean), and GameData is reached through GameData.instance. So this screen is the one left behind.

I'll move every reference to the matching current name. The stars become middleStar and middleStarGray, the panels timeBoard, and the badge iconNew. Retry and next get buttonOrange and buttonOrangeDown, and menu gets buttonCyan and buttonCyanDown, with iconRetry, iconBack and iconNext as their images. The listeners call controller.restart() and controller.getApp(), and then app.mapScreen.setLevel(GameData.instance.getNextLevelClamped(), false). In MapScreen, setLevel only folds the value through DateKey when the daily flag is true. Passing false keeps the plain level number, as openLevel did. The best-time call becomes recordBestTime. I'm assuming it still returns the stored best after the update, because the exact-float comparison for newRecordIcon depends on that. This needs a check against GameData before I rely on it.

I could add aliases in the resource classes under the old names so this file doesn't have to change. But CompletedDialog already uses the new names, and two names for one region would only cause drift. Renaming here is cleaner. The layout numbers (215, the 15 gap, the 115 offset, setMiddleWidth(56f), the 12/12 nine-patch insets) and the 0.7 alpha pressed-icon override stay as they are. The only risk is if the new regions differ in size. The panels are centred by their own width, so a small size change only moves things. The buttons should still be checked by eye.

The separate behaviour fix is in showResult. The loop sets each levelButton's drawable to locked or unlocked based on tries, but it never sets visibility. The screen object is reused between results. If a star or label was hidden earlier, probably by an animation or another code path that still needs a look, it would stay hidden on the next result. Setting both levelButtons[i] and levelLabels[i] visible at the top of each iteration resets them every time, before the locked/unlocked choice runs. Edge cases are tries of zero, where every entry is locked but still visible, and tries at or above the array length, where all are unlocked.

Other things to keep in mind: recordStars still has to run before the best time is updated, as the comment says. The next button must still set the level before calling setScreen(app.mapScreen, 1), so the map has it when shown. Any other callers of the old region names or controller methods probably need the same rename, and the build will point them out.

A test should check several things. After showResult(tries, time), exactly the first tries entries use the unlocked drawable, and all entries and labels are visible, even after they were hidden beforehand. newRecordIcon is visible exactly when the returned best equals time, including a tie. Clicking retry calls restart. Clicking next gives the map screen the clamped next level as a non-daily level and then switches to it.